Callers, including Kotlin code such as the adaptive banner, need the device country code and the network operator by calling them directly on the `DeviceInfo` class. Today both are instance methods, so those calls do not compile. They should work without an instance and return the same values as now.

`getCountryCode` starts from the default locale's country, uppercased with `Locale.ENGLISH`. It then asks `getSimOperator` for an MCC and looks that up in a table, but only when the value is not "100000", not empty, and at least 3 characters long. `getNetworkOperator` caches its first read in the static field `DeviceInfo.networkOperator`. Since that cache is already static, the method can become static with no other edits. `getCountryCode` is the harder one, because it calls the instance method `getSimOperator`.

I could make `getSimOperator` static as well, or change every caller to go through `INSTANCE`. Instead I make `getCountryCode` static and have it call `INSTANCE.getSimOperator()`. That keeps the change small and matches how callers now write it. One thing still needs a check: `INSTANCE` is probably created eagerly, but if it can be null at that point, this call fails. Existing Java callers that use an instance still compile. The remaining call sites in other files need a look so they use the static form.

A test should pin down two things. With the SIM operator at "100000", the result is the uppercased locale country. The network operator stays cached after its first read.